The view binding classes in the cloud module, this popup binding among them, sit on a set of in-house helpers: the RootBinding interface, ChildViews.findById for child lookup, and the NotNullable/Nullable2 annotations. Nothing else in the Android toolchain knows these types. Lint and Kotlin callers therefore get no nullability information, and the bindings cannot be passed to code that expects a standard AndroidX ViewBinding. The binding classes should use the AndroidX view-binding contract and the AndroidX nullability annotations. Their fields, constructors, inflate/bind behaviour and the missing-view reporting must stay exactly as they are.

Today PhotosMorePopBinding implements RootBinding and exposes four fields marked @NotNullable: rootLayout as a CornerConstraintLayout, ivClose, tvSelectAll and tvSettings. getRoot returns the root layout. There are two inflate overloads. The three-argument one always inflates R.layout.photos_more_pop_layout unattached and attaches by hand, because a true attachToParent with a null parent would throw a NullPointerException. bind walks the children inside a labelled block named missingId. It sets id before each lookup, calls ChildViews.findById, and breaks out on the first null, so id is left naming the view that failed.

The problem is that every one of these types is local to the project. RootBinding looks like a copy of the ViewBinding shape. NotNullable and Nullable2 carry the same meaning as androidx.annotation.NonNull and Nullable, but tools do not treat them as nullability annotations. So Kotlin sees platform types, lint checks nothing, and any AndroidX API or shared base class that wants a ViewBinding cannot accept these classes. The fix is to make each class implement androidx.viewbinding.ViewBinding, switch to the AndroidX annotations, and replace ChildViews.findById with ViewBindings.findChildViewById.

I am swapping imports and names rather than rewriting the class structure. The labelled-break pattern, the id bookkeeping and the manual-attach inflate already match what the AndroidX contract expects. Keeping them means only the dependency changes, not behaviour. I could keep RootBinding and have it extend ViewBinding. That would leave an extra layer that every binding, including CloudMediaBinding, AdapterAudiosItemBinding and ItemCloudSearchBinding, would still have to carry. The other files get the same treatment, including the nested FileMenuActionBinding field in CloudMediaBinding, so all of them must move together. I still need to search the module for any remaining users of RootBinding, ChildViews or the old annotations before those types can go. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are declared for this module.

For edge cases, getRoot narrows its return type to CornerConstraintLayout. That override stays legal under ViewBinding, whose getRoot returns View. findChildViewById should return null for an absent child just as the old lookup did, but I need to check that ChildViews.findById did not carry any extra behaviour I would lose. The part of bind after the lookups, where it builds the binding from the found views and turns the failing id into a resource name for the error, is outside the lines I am editing. I still need to check it uses nothing from the old packages.

A test should inflate photos_more_pop_layout and assert that all three child fields and the root are set. It should also bind a root that lacks one child and check that the error names that child. In particular, when several children are missing, the one reported should be the first in lookup order: ivClose, then tvSelectAll, then tvSettings. Finally it should check that inflate with attachToParent true adds the root to the given parent.